The homepage widget cards have no usable bindings. Each one (the generic widget, gallery, media gallery, text, and the blog article, bookmarking, downloads, latest files, latest wikis, single file, user profile and wiki article widgets) is only an empty class over the root view. It exposes no views and cannot inflate its layout, so the widget view holders cannot show a card's header, text, image or list of links. These widget bindings should give real access to those views, be inflatable from their layouts, and show a header that can change over time. Then the homepage widgets can actually render.

This file is a flat list of binding classes. Each one only forwards bindingComponent and root to ViewDataBinding with 0 as the third argument. None of them has a field, an inflate entry point or an executeBindings body. That is fine for bindings nobody reads. The widget view holders, though, need to set a header, fill a text, load an image and add link rows. With these empty shells they have nothing to work with. The affected group is AdapterItemHomepageWidgetBinding and its Gallery, MediaGallery and Text variants, plus the eight AdapterItemWidget* classes from BlogArticle through WikiArticle, including the oddly named AdapterItemWidgetUserProfileBinding2.

I am moving that whole group into the app.messenger.android.ui.databinding package and deleting it here. If I kept both copies, the same class names would be declared twice and imports would become ambiguous. The declarations I leave untouched here are AdapterItemPageBinding, the comment and downloads bindings, the homepage widget button, callout and divider bindings, the latest files and latest wiki articles bindings, and the bottom sheet ones. I trim only the widget group.

Every widget card has the same parts: an optional header, a text, an image and a container of items. So I use one shared open base rather than hand-writing fields in each of the twelve classes. Each concrete binding then adds only a companion object that inflates its own layout id through DataBindingUtil. That mirrors how callers usually call a generated binding's inflate. The header view is looked up eagerly and kept nullable, because some layouts may not have one. The text, image and items views are lazy, so a layout without one of them fails only if that view is actually used. Setting header calls executePendingBindings. executeBindings hooks the LiveData to an observer that writes the header text, which avoids a layout expression for it.

Other code has to follow. The homepage adapter imports these bindings from the old app.databinding names such as AdapterItemWidgetBlogArtBinding. It will import from the new package and alias the new names back to the old local ones, so its body can stay as it is. WidgetItem also moves to app.home.adapter.widget. The new view holders will bind through this base.

A test should check several things. Each companion's inflate should return its own binding type with the right layout. Setting header should update the header TextView, and a layout without a header should not crash. showLinks should clear old rows before adding one row per link, and should attach a click listener only when open is non-null.